The notification handler no longer builds against the updated data and image-download APIs that neighbouring EET and auth code is also being adjusted for. The image downloader can now produce no bitmap, and some calls no longer type-check. The handler should compile again and keep its current behaviour: a TASK message without a task id still fails the call, text notifications still show title and body, and picture notifications still show the image.

The handler switches on `operation?.type`. In the TASK branch it reads `operation.id` inside `requireNotNull`, relying on the compiler to smart-cast `operation` to non-null. That no longer holds, probably because `operation` is not a stable local. I will read it as `operation?.id`. This changes nothing at run time: a null operation has no TASK type, and a missing id still throws with "taskId field is missing". `loadImageFromUrl` claims to return `Bitmap`, but `downloader.downloadImage` now appears to return a nullable bitmap. So the wrapper should return `Bitmap?` rather than force a non-null with `!!`. Forcing it would turn a failed download into a crash. I still need to check how the caller treats a null bitmap before it reaches `setLargeIcon` and `bigPicture`.

The two styles are built inside `apply` blocks, and the picture one sits in a scope where the notification builder is already an implicit receiver, since `setLargeIcon` is called unqualified. I am switching to explicit chained calls on `BigTextStyle` and `BigPictureStyle` so that `setBigContentTitle` and `bigText`/`bigPicture` clearly bind to the style object and cannot resolve to an outer receiver. The resulting style should be the same. Tests should pin down three things: a TASK message with no id fails the whole call, the text-only path sets title and body, and a download that yields no bitmap does not crash.